When a download fails with a subclass of one of the recognized exception types, such as a subclass of NetworkIOException or NoDataConnectionException, the URL-bearing translation path reports it as an unknown error instead of the mapped ContentError. When more than one table entry could match, the error chosen is also not predictable. Subclasses of a recognized exception should map to that exception's error, an exact type match should always win, and ties should resolve the same way every time, so that callers and analytics see stable, meaningful errors.

Right now the loop over RECOGNIZED_EXCEPTIONS tests thrownException.getClass().isAssignableFrom(entry.getKey()). That asks whether the thrown class is a supertype of the table key, which is backwards. An exact match still works. A subclass of a listed exception matches nothing and falls through to the UNKNOWN_ERROR case. A thrown supertype, for example a plain IOException if some key extends it, can match a more specific entry by mistake. On top of that the map is a HashMap, so when several keys match, which entry wins depends on hash iteration order. The existing comment already says as much.

I'll flip the check to entry.getKey().isAssignableFrom(thrownException.getClass()) so that subclasses are matched. Flipping it alone could let a broader key shadow the exact key for a class that is itself listed. So I look up the exact class with RECOGNIZED_EXCEPTIONS.get first and only fall back to the loop when that misses. To make the fallback deterministic I'll switch the map to a LinkedHashMap, so insertion order in the static block decides the winner. I could have searched for the nearest superclass instead, but insertion order is simpler. That means entries in the static block probably need a look to make sure more specific types come before broader ones. Both paths keep the same behaviour as before: the original exception is dropped and only its cause is kept.

Tests should pin down several cases: an exact type maps to its own error, a subclass maps to its parent's error, an unrelated exception still gives UNKNOWN_ERROR, and the cause and cdnUrl are carried through. They should also cover a class that matches two keys through inheritance and check that it resolves to the entry inserted first.